In the About Us screen, tapping the customer service number and confirming tries to start a direct call immediately, even if the app does not hold the phone-call permission. On newer Android versions this can crash or do nothing. The app should ask for the permission first and place the call only once it is granted.

Right now the confirm handler in AboutUsFragment checks that customerPhone has more than two characters. It then starts an ACTION_CALL intent with a "tel:" URI at once. ACTION_CALL dials with no dialer screen and needs CALL_PHONE. On runtime-permission devices an ungranted permission means startActivity fails, so the handler has to check before it acts. I'll use ContextCompat.checkSelfPermission against getActivity(). If the permission is not granted, I'll call the fragment's requestPermissions with CALL_PHONE and request code 1, and start nothing. If it is granted, the existing intent is started unchanged.

I won't implement onRequestPermissionsResult to auto-dial after a grant. Keeping it simple, the user taps again once the permission is granted, and the comment says so. The length guard stays in front of everything, so short text still triggers neither a request nor a call. The settings test should check three things: the first tap-and-confirm requests exactly CALL_PHONE, and no CALL intent is started; after granting, a second tap yields ACTION_CALL with data "tel:400-000-0000".